In MappingCollector, the index-0 branch casts the incoming value to SearchResult and wraps it in SearchResultState. Neither type exists in the tree, so the file does not build. Index 0 should still reach the downstream transformer as an ordinary successful result, and the file should compile again.

MappingCollector switches on index. For index 0 it currently casts value to SearchResult and calls downstream.transform(SearchResultState(searchResult)). There is no search-result class or matching state type to point at, so I drop the cast and wrap the value in SuccessState. Other files already produce and consume SuccessState for successful results. Inventing a new SearchResultState type for one branch would add a state that nothing else understands, so I am not doing that. I also import FutureTaskHolder aliased as UserMapper. What it maps is unclear, so I need to check how the other branches use it.

Without the cast, a wrongly typed value at index 0 no longer fails here; it passes straight through inside SuccessState. Whoever receives it downstream must cope with that. Branch 1 still casts to UserCacheEntity?. A test should check that index 0 hands downstream exactly one SuccessState containing the same value, and that null is wrapped unchanged.